Dialog construction is spread across several differently named DialogUtils helpers: createConfirmDialog, createMessageDialog and showConfirmDialog. Callers are being moved to one consolidated helper. This fragment's "bind your phone before creating" prompt still uses the old confirm-dialog helper and needs to follow along, with the same text and behaviour.

When the user has no phone number, MyBookWorksFragment builds an AlertDialog through DialogUtils.createConfirmDialog. The dialog carries the message "绑定手机后，才可以创建哦～", a "去绑定" button, a "知道了" button, and a DialogInterface.OnClickListener that starts phone binding. Other callers are being moved to DialogUtils.createDialog with the same kind of arguments: VoteActivity and NewComicDetailActivity leave createMessageDialog, and MainActivity leaves showConfirmDialog. The old names are probably going away, so this call site has to change as well or it will stop compiling.

The fix is to swap only the method name and keep the same context, message, button labels and listener. I'm not rewriting the dialog locally because the shared helper keeps styling in one place. I still need to confirm that createDialog has an overload that takes two button labels plus a listener, with the listener bound to the positive button. I also need to confirm that it returns an AlertDialog without showing it, since this code probably shows the dialog itself afterwards. A quick manual check is enough here: with no phone number set, the prompt should appear with both buttons, and "去绑定" should still lead to binding.